The UI helper class is hard to read because many names contradict what the code does. `loadString` is documented as taking "ids" and "texts", but it stores the text as the key and the number as the value. `setSpacing` actually sets a colour. The three scroll-query methods have names that say nothing about scroll arrows. Anchors appear as a bare 17. There is also leftover dead work. Rename and tidy these so each name matches its behaviour. Behaviour must not change. Callers such as the option menu's scroll arrows should read naturally.

The string-table loaders are the first problem. `loadString(int id, String text)` calls `stringTable.put(text, id)`, so the text is the key and the integer is the value. The names suggest the reverse. I'll rename the parameters to value and name, and likewise in `loadStrings`. Its doc comment says which array may be longer, so it needs the new names too. `addPair(String a, String b)` forwards straight to `stringTable.add`, so calling its arguments name and value makes the two entry points agree. None of this changes what gets stored.

`setSpacing(TextBlock, int)` only calls `panel.setColor(spacing)`, and `setDefaultColor` passes 16770462, which is clearly a colour. I'll rename it to `setColor` with a `color` parameter. Since it is public, every caller elsewhere in the project has to be updated in the same step, and I still need to search for them. The three state queries get the same treatment. `isStateBelowLimit` compares the rect's y against the limit's y, and the option menu uses it to decide whether to draw navigation arrows at all, so it becomes `canScroll`. Inside that check, `isStateFlagged` gates the arrow drawn above the area (`drawNav` with 1) and `isStateVisible` gates the one below it (`drawNav` with 2). That is why they become `hasTextAbove` and `hasTextBelow`. The option menu is the caller I know about. Any other callers need a look, because these are public and removing the old names will break them.

In `setStateIndex`, `setStateOffset` and `adjustState`, the integer is a relative scroll amount: -2/+4 from held keys, or -4/+4 when scrolling is allowed. It is not an index into anything, so "step" is the honest name. The doc comment on `adjustState` should say step as well. I'm only renaming the local here. `TextState.setIndex` keeps its name because changing it would spill into another class.

The literal 17 passed as an anchor to `draw` and `drawDigits` is HCENTER|TOP. The `drawText` comment already admits this. Using `Graphics.HCENTER | Graphics.TOP` states the intent, and the value passed stays the same. I'll reword that comment so it no longer cites the number. I'm using the constants rather than a local named constant so anyone who knows the Graphics API reads it directly.

The rest is small cleanup with no effect on output. `calcTop` subtracts a literal 0, which can go. `getBounds`, the percent roll, `createButtonFromLines`, `createByteButtonFromLines` and `createByteButton` each hold a temporary that is used once, so those get inlined. The `percent <= 0` early return stays as it is. `createText` builds a `new TextLayout(textRenderer)` and then immediately overwrites it with `layoutText`'s result. I'll drop that construction. Before relying on it I should check that the `TextLayout` constructor has no side effects on the renderer.

A test should pin the behaviour that must survive. After `loadString(5, "x")`, the table maps "x" to 5. `calcTop` for a 320-high screen with height 80 still gives 108, as the `getBounds` comment computes. The anchor handed to `draw` still equals 17. `adjustState` passes ±4 with force only when the rect's y is above the limit's y, and 0 otherwise. `setStateOffset` applies -2 or +4, with down winning when both keys are held. `createByteButton` still sets the state and advances the view once.